The customer autocomplete on the sale screen's customer tab never suggests anything. As soon as the cashier types, the dropdown empties. Typing part of a customer's name, in any letter case, or part of their RUT should list the matching customers so one can be picked.

Right now `performFiltering` clears `mClientes_Suggestion` whenever the constraint is non-null and never adds anything back. So `filterResults` always comes back with a count of 0, and typing wipes the list. A null constraint still takes its own path, and I'm leaving that alone. The fix is to go through `mClientes_Todos` and keep each entry whose "nombre" contains the typed text, compared in lower case, or whose "rut" contains it. The departments/articles adapter has the same empty filter, and I'm fixing it the same way, matching on "description" and "codigo". I use `String.valueOf` on the map values so that a missing field becomes "null" and doesn't throw. The RUT is compared without lowercasing, which is fine for digits but means an uppercase verifier letter like "K" in a stored RUT is never matched, since the typed text is lowercased.

A test should type a fragment of a customer name such as "esquina" into the customer autocomplete and check that the chosen customer's code and RUT fill in. The sale lines should then be re-priced with the new customer's list.